The bestseller screen has three bugs. Leaving it by some paths keeps it registered as an observer of the shared data helper, which leaks the activity and lets callbacks reach a dead screen. The back button fails to close the open side drawer. An earlier error view stays on screen after data loads successfully. All three should behave correctly.

In the teardown, `mDataHelper.deleteObserver(this)` sits inside a conditional block that also resets the selected goods number, cancels requests and clears fit items and bids. When that condition is false, the activity never unregisters. The helper probably outlives the activity, so it keeps a reference and may notify a destroyed screen. I'll move the call out of the block so it always runs, while the cancel and clear calls stay conditional. In `onBackPressed` the check uses `Gravity.END` on `drawerLayout`. The right-side drawer is handled separately through `rightDrawerLayout`, so `drawerLayout` probably holds a start-side drawer, and I'll test `Gravity.START`.

In the update handler's success branch, the items are rebuilt but `binding.errorView` is never hidden. I'll set it to `View.GONE` there. Tests should check three things: the observer is removed on both destroy paths, back closes the left drawer first, and a success after a failure hides the error view.